The SM2 ASN.1 structures in this code (Sm2TransKeys, and also Sm2KeyStructure and Sm2Signature) build their integer fields with a DERInteger class from the cn.com.prinevia.asn1 package instead of the standard Bouncy Castle integer type. The rest of the file already relies on Bouncy Castle for sequences, vectors and curve parameters, so this extra dependency is inconsistent and ties the code to a package it otherwise has no need for. These classes should depend only on Bouncy Castle for ASN.1 encoding. Their encoded output and their toASN1Primitive results should stay as they are today.

Right now encodeToBytes and toASN1Primitive in Sm2TransKeys each create five integers with new DERInteger(...). The x and y come from the raw coordinates of point, and a, b and c come from valueA, valueB and valueC, each passed in as a BigInteger's toByteArray(). They go into an ASN1EncodableVector in order x, y, a, and the rest of each method is elided. The file already imports org.bouncycastle.asn1.ASN1Integer, so the only reason it still needs the cn.com.prinevia.asn1 import is these constructor calls.

The plain fix is to construct ASN1Integer from the same byte arrays and drop the foreign import. ASN1Integer has a byte[] constructor, so each call site keeps its argument and only the type name changes. I could switch to the BigInteger constructor, but passing toByteArray() keeps the bytes exactly as they are now, and it matches how the sibling classes are written. The edit stays mechanical, and that is the point.

Sm2KeyStructure has the same pattern, including the optional secondPoint and secondScalar branches, and Sm2Signature builds rValue and sValue in its constructor. Those fields are already typed ASN1Integer, which suggests DERInteger probably extends it. All three need the same substitution so the import can go everywhere. After that I should search the project for any remaining reference to cn.com.prinevia.asn1.DERInteger and check whether the class can be removed. I'll also check that nothing else downcasts to it.

One edge case is the sign byte. toByteArray() is two's complement, and a leading zero is added when the high bit is set. Both types should treat those bytes the same way under DER, but that needs confirming. There is also a possible risk that ASN1Integer rejects some non-minimal encodings that the old class accepted. With BigInteger input, the encoding should already be minimal. A test should encode a Sm2TransKeys instance and compare encodeToBytes with the DER output of toASN1Primitive. It should also compare both against bytes produced before the switch, covering coordinates whose top bit is set. The same check should cover the optional fields of Sm2KeyStructure.